The storage jobs test covers the happy paths only: folder creation on VMFS and vVol datastores and a successful file delete. Nothing checks what happens when the server refuses a delete, for example because a file is in use. We want the test to show that such a refusal is reported to the caller as a failure carrying the server's own message, not treated as a success.

The test method in H5StorageJobsTest sends mutations through `mutate` with a spec name and a JSON body. It then asserts on the journal that records the calls the server received: FileManager makeDirectory, DatastoreNamespaceManager CreateDirectory, and the deleted file/type pairs. Every case expects success, so a regression that hides a delete failure, or reports it with a generic message, would go unnoticed. I want one deliberate mistake in the same test. It is a DatastoreDeleteFileSpec against the VMFS datastore for "[vmfs-ds-01] iso/locked.iso", which the fake server probably treats as in use. I need to confirm that the fixture already refuses this path. If it doesn't, the fixture needs a rule for it.

Checking the journal is not the right assertion here, since a refused call may or may not be recorded. What matters is what the caller sees. The test should pin the response status to 500 and require the body to contain "The file [vmfs-ds-01] iso/locked.iso is in use." exactly, so the server's message reaches the caller unchanged. I pass the body as the failure message so a mismatch is easy to diagnose. The `Mutation` helper already exposes `status` and `body`, so no other code has to change.